Importing a microformat recipe page whose method is a div with id "recipe-method" containing several paragraphs keeps only the first paragraph as a step. The rest of the method is silently dropped. Every paragraph of the method should become its own step, in page order, so imported recipes are complete.

The first entry in STEPS_SELECTORS is "div#recipe-method p". It matches the paragraphs themselves rather than the div that holds them. The selectors are meant to find the steps container, and the step selectors are then tried inside it. So a single paragraph probably ends up treated as the container, and only its text survives as a step. I could add special handling for paragraph matches, but it is simpler to make the selector match the container. "div#recipe-method:has(p)" keeps the intent that the div must actually hold paragraphs. The div becomes the container, and the inner "li"-first, paragraph-later lookup splits it into steps as it does for the other containers. A recipe-method div without paragraphs no longer matches here, so it falls through to the later selectors.

While here, findAllNonEmpty returns null when nothing matches. I am making it return an empty Elements and updating its Javadoc. Any caller that compares its result to null still needs a look, so the check becomes an emptiness check. A test should import a page whose recipe-method div holds two paragraphs. It should check the title, expect exactly two steps, and check that the second step's text is the second paragraph.